Text and icon colours are spread over two style holders, ChatStyle and OwlStyles, with overlapping names like primaryText, secondaryText, mutedColor, backdropColor and ColorDanger. We want one shared palette in ChatStyle that every screen uses, so colours stay consistent and there is one place to change them.

In this lambda the body text goes through F.W2.b at full width with padding 16, coloured with ChatStyle.primaryText and flag 432. The same pattern repeats elsewhere. The community title and body use primaryText or secondaryText. The dialog icons use mutedColor and backdropColor. Several icons and labels use OwlStyles.ColorWhite or OwlStyles.ColorDanger. I am moving all of these to the palette entries in ChatStyle: color0 for primary text, color3 for the secondary and muted roles, and ChatStyle.ColorWhite. I could keep primaryText as an alias of color0, but that leaves two names for one colour and invites them to drift apart. Pointing every call site straight at the palette removes the duplication.

Only the colour argument changes here. Modifier, padding, flags and the missing line cap stay as they are. The risk is a visible change. ActionButtons maps ColorDanger to color0, and DialogTextLambda maps backdropColor to color0, so I need to check that each old constant really held the same value as its new entry. If not, that screen changes colour. Every remaining reference to the old names, including files not covered here, has to move too, or the build breaks once they are deleted. A test should pin the rendered colour of this body text and of the community card's compact-with-title body, which picks color3, against the palette values.